The top-bar setup calls in the home page and other screens pass a bare 0 as the first argument to the left and right button and text setters. A reader cannot tell that 0 means "visible". These calls should state their intent plainly without changing how the bars look or behave.

In initTopBar, HomePageFragment calls setLeftButton and setRightButton on TopNormalBar with a literal 0 as the first argument. That argument is probably a visibility value, since other screens also call setLeftVisibility(View.GONE) on the same bar. On Android, View.VISIBLE is 0, so the literal works but hides its meaning. The fix is to pass View.VISIBLE and import android.view.View. Nothing changes at runtime. I am keeping the existing setters rather than adding new ones, because that keeps the change small.

The same 0 appears in the About, Help, PersonalInfo, Version, Agree, Login, Register, RegisterInfo and BeforeScan screens, in both setLeftButton and setRightText. I will update them all and add the View import where it is missing. A quick manual check should confirm that both home buttons still show and still respond to taps.